The game activity tests reach into another test class for the launcher-shortcut counter. Each test class also keeps its own copy of the heartbeat-alarm lookup: one as a private method, one written inline inside a test. I want these checks shared by every test from their common base, so the test classes stop depending on each other and there is a single definition to maintain.

Today GameActivityTest calls StartTest.shortcutBroadcasts(), a package-private static on a sibling test class. It also keeps a private heartbeat() that scans the scheduled alarms of the app's AlarmManager, using shadowOf on app.getSystemService, for one whose saved intent action is net.calreto.soulheart.PERIODIC_TASK_HEART_BEAT, and returns null if none matches. StartTest repeats the same scan inline, folding matches into a boolean before asserting true. Both are general queries about app state, so I'm moving them into AppTestBase as protected static helpers. That is better than leaving one test class as the home of shared code.

Because the helpers become static, heartbeat() can no longer use the instance field app. It has to get the application from RuntimeEnvironment.getApplication(), which is probably the same object, so the check should behave as before. In this file I drop the private heartbeat() and the ShadowAlarmManager import, since the base class now owns it, and I call shortcutBroadcasts() without the class qualifier. The existing calls to heartbeat() should resolve to the inherited method unchanged. StartTest switches to assertNotNull(heartbeat()). The assertions stay the same: exactly one shortcut broadcast, and the heartbeat alarm present or absent as each test expects.